Several small binding and callback classes spell out fully qualified names inline, such as android.app.Activity and dialog.DialogHelper, and order their imports unevenly. That makes them hard to read and review. They should use ordinary imports in a consistent grouping, with behaviour unchanged.

In i_2, the Runnable's kind 6 branch (the "check update" result on the About screen) casts target with the fully qualified android.app.Activity. It then calls dialog.DialogHelper.showDialog, also spelled out in full. The imports for accessibility.SportUtils and app.storage.ProfileInstallerCallback sit above the com.wellevo ones, separated by stray blank lines. The same pattern runs through sibling classes like z5, v_2 and n5, so I'm tidying them together in one consistent style. I'm not touching files one at a time in different styles.

The fix is to import Activity and DialogHelper, and to regroup the imports as android, then androidx, then com, then the app packages. Short names then replace the qualified ones. I'm leaving com.wellevo.j_style.R references as they are in this file. Behaviour must stay identical: the same cast, message resource, drawable and false flag. The main risk is a simple name clashing with another import or a same-package class, so the build should confirm nothing ambiguous was added. A compile check, plus the About check-update flow still showing its dialog, is enough to pin this down.